After the WebSocketService is destroyed, the socket keeps reconnecting. Cancelling the socket during teardown fires the failure callback, and that callback starts a new chat connection. A stopped service should stay disconnected and should not leave a live socket running after shutdown.

Right now the anonymous WebSocketListener's onFailure always calls initChat() to reconnect. In onDestroy the service calls mWebSocket.cancel(). With OkHttp, cancelling a socket probably reports a failure to the listener, so teardown triggers onFailure, and onFailure opens a fresh connection from a service that is already gone. A real network failure after destroy would do the same. The fix is a flag that onDestroy sets before it cancels the socket, and onFailure skips initChat() when the flag is set. The callback runs on an OkHttp thread, not the main thread, so the flag should be volatile.

I'm not nulling the listener or checking mWebSocket, because initChat() probably reassigns mWebSocket and that check would race. A test should destroy the service and confirm that a failure delivered afterwards does not call initChat() again.